In the patient picker, when I tick a patient and then run a new search, the tick stays on whatever row now sits at the same position, even if that row is a different patient. The tick should stay with the patient I chose, and no row should be ticked if that patient is not in the new results.

Right now selectedPosition is a plain index into patients. updateList clears the list and copies the new one in, but it leaves the index alone. So after a search, the stored index points at whoever now holds that slot. onBindViewHolder then ticks that row, and getSelectedPatient returns that patient if the index is still within the new size. The bug comes from storing a position, not an identity, while the list underneath changes.

The simplest fix stays inside updateList. Before clearing, I capture the patient from getSelectedPatient. After copying, I set selectedPosition to patients.indexOf of that patient. indexOf gives -1 when the patient is absent, and -1 already means "nothing selected". A null selection also falls out as -1, provided the new list holds no null entries. This relies on PatVisitVo equality, probably reference or equals, and I still need to check how it is defined. If the search returns new objects without equals, the tick will drop even for the same patient. I also have to update the doc comments on the field, on getSelectedPatient and on updateList. A test should tick one patient, search for another name, and assert that the new first row is unchecked.